The lock screen service no longer builds against the project. It calls its libraries (RxJava, Volley, EventBus, SwipeLayout, ViewPager) through short single-letter names like `g_2`, `p.a_2`, `u` and `I_()` that those libraries do not expose. It also still calls project helpers, adapter methods and callbacks by names that have since changed elsewhere. The service needs to compile again under the real APIs and current project names, with the same behaviour: the same loading, swiping, paging and teardown. It also needs to be readable, so the next person can follow what each callback does.

Today the service loads the first stored address and its cached weather on a background thread and delivers the result on the main thread. It fades the pager as the user swipes and dismisses the lock screen when the swipe opens fully. It also listens for location events on the event bus and reacts to Volley errors. All of this goes through names whose meaning is unclear, such as `g_2.a(...).b(...).a(...)`, `emitter.a(...)` and `emitter.I_()`, the `SwipeLayout.i` listener with methods `a`/`b`/`c`/`d`, `ViewPager.f`, and `@m(a = ThreadMode.MAIN)`. These do not resolve against the library APIs, so the file cannot compile, and the overloads named `a` hide which callback is which.

I map each call to its real API by argument types and position, not by guessing. `Observable.create` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` replaces the chained calls. On the emitter, `a(Throwable)` becomes `onError`, `a(value)` becomes `onNext` and `I_()` becomes `onComplete`. The service implements `Response.ErrorListener`, and `a(u)` becomes `onErrorResponse(VolleyError)`. Registration uses `EventBus.getDefault().register`/`unregister`, with `@Subscribe(threadMode = ThreadMode.MAIN)`.

The swipe listener needs the most care. The int-offset overload is `onUpdate`, which holds the alpha fade. The one that dismisses is `onOpen`, the velocity overload is `onHandRelease`, and the method that resets alpha to 1 is `onClose`. The two empty single-argument methods are `onStartClose` and `onStartOpen`. For the pager, `a(int)` is `onPageSelected`, which calls `updateSwipeForPage`, and the other two become `onPageScrolled` and `onPageScrollStateChanged`. `setShowMode` and `addDrag` take `ShowMode.PullOut` and `DragEdge.Left`/`Right`.

I could have kept local wrapper classes with the old short names, but that would leave the file as hard to read as it is now. Using the library names directly compiles against the real dependencies and makes the overloads explicit.

Several names must follow changes made elsewhere in the project, and I need to check each one against its declaration:
- `LocaleContextHelper.applyLocale`
- `ActionLauncher.hasAutoStartManager`
- `WidgetBackgrounds.getWidgetBackground`, which picks the background image
- the adapter's `onRefresh` and `unregisterTimeReceiver`
- the callbacks `onUnlockBarTouch`, `onInteraction`, `unlock` and `onViewClick`

`unlock` replaces `closeLockScreen`, so the `onOpen` handler calls it. `BaseApplication.isPaused()` replaces `!isActivityVisible()`. These are probably equivalent, but I want to confirm how the paused flag is set. The adapter no longer has `onUpdateFailed`, so both error paths call `onRefresh` and the comment changes to match: the adapter redraws with the old data. The other files make matching changes, renaming `ServiceLockScreen` to `LockScreenService` and updating the listener interfaces, so the callback names must match the interfaces they use.

To verify, the first check is that the module compiles. Beyond that:
- The pager's alpha is 1 at offset 0 and 0 at 300 px, and returns to 1 after the swipe closes.
- A full swipe stops the service.
- A missing address produces an error, and a device-location address without geometry emits `false`.
- A Volley error with no cached weather stops the service, and with cached weather it only refreshes the adapter.
- Registering and unregistering on the event bus stays balanced across create and destroy.